The Ekip tools screens cannot be used because the app's dependency wiring does not cover them. This affects the tools hub, the data logger, Diana Predict and the diagnostic firmware check. Opening any of them should hand the fragment its services: account, data logger file store, device manager and usage tracker. The firmware check also needs its view model, built with the BLE handler, device manager, property reader and rule helpers. Without this wiring the firmware check cannot compare the connected trip unit's modules against newer cloud images, and the other tools cannot reach the device or their logged data.

In the application component, the "logger" part of the view-model map has no entries. The matching part of the set of registered view-model keys is also empty. In the fragment-component section, that part only injects `EkipToolsDataViewerDomainFrequencyFragment`. So when `EkipToolsDiagnosticFirmwareFragment` asks for its view model, nothing is registered under its key. `EkipToolsFragment`, `EkipToolsDataLoggerFragment`, Diana Predict and the firmware fragment also get no fields set. The activity component base has to implement their injector interfaces in the logger part, so this class must supply an `inject`/`injectXxx` override for each one.

I'll follow the existing `TestReport` pattern. I add a map entry keyed by `FirmwareViewModelKeyProvider.getViewModelKey()` and add the same key to the keys set. The two have to stay in step, or the factory would probably advertise a key it can't build, or build one it doesn't advertise. The view model comes from `FirmwareViewModelFactory.createViewModel(application())`. Its dependencies are then set through `FirmwareViewModelFieldSetter`: `bleHandler`, `deviceManager`, `ruleVisitor` and `ruleCopier` from the component's providers. The property reader comes from `new ProviderHolder().getProvider()`, because the component doesn't appear to expose one. I set fields after creation rather than adding constructor parameters, which keeps the view model's construction in its own factory.

For the fragments, `EkipToolsFragment` gets `accountService` from `resultSource`, a file store from `new ServiceProvider().getFileStore(application())` as `ekipDataLoggerService`, and the usage tracker. `EkipToolsDataLoggerFragment` gets the same file store and account service, plus `deviceService` from `deviceManager`. Diana Predict needs nothing today, but the interface method still has to exist, so its override is empty. The firmware fragment only needs the usage tracker, set through `FirmwareFragmentFieldSetter`. The activity component base also needs the four new injector interfaces added in its logger part.

Building a fresh `ServiceProvider` on each injection only works if it hands back shared, application-wide state rather than a new store each time. That needs a look. The test's use of `ServiceProvider.clearAll()` suggests it keeps static state. If so, one test's connected trip unit can leak into the next, so tests have to reset the config source and clear those services afterwards. The firmware view model probably keeps polling too, so a test that drives it should stop polling before it ends.

The Robolectric screens test should publish a firmware set to the test cloud server and give the config source a connected "Ekip XT5" status. The view model's services look up the description's header variable, so the test also needs a validation target rule whose variable carries that header field name. It then shows `EkipToolsDiagnosticFirmwareFragment` and checks that the `rv_diagnostic_firmware` list offers the cloud's newer image for the trip unit's modules. An `@After` step should reset the config source and clear `ServiceProvider`.